The main screen's bottom tabs are broken. MainActivity's tab host field, and the tab layout and pager in the orders screen, are never bound to their views. This leaves the tab code working on nothing. Also, home tiles stop opening products after you switch to another tab and come back. Both tab screens should work, including when you return to a tab.

In MainActivity the public FragmentTabHost field tabHost is a plain field with no binding annotation, so ButterKnife never fills it. Any code that reads it, such as a tab-change listener or a test that asks for getCurrentTabTag, gets null unless something else sets it. MyOrdersActivity has the same gap for tlTab and vpContent. I'll annotate them with @BindView. For MainActivity the id is android.R.id.tabhost, which FragmentTabHost layouts use. This assumes BaseActivity calls ButterKnife.bind after setContentView, which I still need to check.

HomeFragment binds only when unbinder is null. FragmentTabHost tears down the view and re-creates it when the tab is shown again, so the second view keeps stale bindings and its tile clicks go nowhere. It should bind every new view. A Robolectric test should check that each tab shows its fragment, and that tapping a home tile opens the right product both before and after switching away and back.